When the server can't be reached, the scanner screen still reports success. It says the task for the drivers was created, and it keeps sending SMS messages as if nothing went wrong. A failed request should instead show the user a server error, so they know the task or SMS did not go through.

Today Function's getRequest and postRequest catch any exception, print the stack trace, and return a hard-coded Russian error string in place of the response body. Callers get no signal besides that text. So the scanner treats it like a normal answer. It shows "Успех" after the task request and advances currentSendNumber through the SMS loop. The fix is to let callers recognise the failure. A nullable return or a thrown exception would work but would change every caller of these methods, and I haven't checked how many there are. Instead I'll expose the two strings as public constants and have callers compare against them with equals.

In Activity0Scaner, request case 1 should throw when the response equals the post error, so its existing catch handles it. The task-creation result should show "Ошибка работы с сервером" when it equals the get error. A test should use a server that serves Phones.xml but drops every other request. It should check that both error messages appear and that llData stays visible.